In the follow list, the action buttons' backgrounds misbehave. Every row's button shares the same background drawable object, so a state change or pressed effect on one button can show up on, or be overwritten by, other visible rows. Each row's button should draw its background independently, with no bleed between rows.

In getView the adapter picks a label and background from item.focusStatus. A value of 2 shows textFollowed, 1 shows textFollowBack, and both use drawableFollowed. Any other value shows textFollow with drawableFollow. The same two drawable instances are passed to setBackground for every recycled row. An Android Drawable carries its own mutable state: bounds, callback, state set and level. Sharing one instance across several Views means the last view to claim it wins, and bounds or pressed state leak between rows. That is the visual glitch.

I'll keep the two cached drawables as templates and give each button a fresh copy through getConstantState().newDrawable(). Copies still share the underlying bitmap or shape data through the constant state, so this costs less than reloading from resources on each bind. mutate() on the shared instance would not help, because it is still one object. getConstantState() can in principle return null for custom drawables. The fields are probably ordinary resource drawables, but that needs a look. A test should bind several rows with mixed focusStatus values and check that each button's background is a distinct instance.